Three test classes each repeat the same few lines to simulate a configuration change, such as a rotation. Each copy recreates an activity, idles the main looper, and then digs the new resumed instance out of the lifecycle registry with a cast. That duplication is noisy and easy to get subtly wrong. I want one shared way to do it, so the rotation tests read cleanly.

Right now ShellTest, OrderTest and WalletTest each call recreate() on the activity and idle the main looper. Then each asks ActivityLifecycleMonitorRegistry for the RESUMED activities, filters for an instance of the expected class that is not the old one, and casts the result. The copies have already drifted. WalletTest casts to FragmentActivity while filtering on OrganizationListActivity, and every test needs its own Stage and registry imports. Because all three extend AppTest, the natural home is a protected static generic helper there. Its type parameter is bound to Activity, so callers get the right type back without casting.

In the helper I'll compare exact classes, getClass(), rather than using instanceof. That way a subclass instance can't be picked up by mistake. The unchecked cast then needs suppressing. The test files drop their now-unused imports. The assertions stay the same: the HowItWorks image still has a drawable, and the dialogs are gone after recreation.